The reservation product details fragment binds its views through an annotation and an injection helper whose names are unclear (`@d(a = ...)` and `com.c.a.a_2.a`). Nobody can tell what these do without digging into the helper package, and the rest of the module is moving away from them. The fragment should bind its ten views (exit button, title, advert, prices, number picker, photo pager, remark, featured image, remark scroll view) through the project's readable view-injection library, so the code is easy to maintain and consistent with the other fragments.

Right now ReservationProductDetailsFragment marks each view field with `@d(a = R.id.xxx)` and calls `com.c.a.a_2.a(this, rootView)` in onCreateContentView right after inflating `xwc_layout_reservation_product_details`. That is the whole binding step. After it, `updateRemarkLayout()` and `bindClickListeners()` run and expect the fields to be filled. The only real problem is readability and consistency. The single-letter names say nothing, and sibling fragments such as FindPwdRegisterFragment, LeagueManageRemarkListFragment, SearchTransferListByPhoneNumberFragment, ReservationProductListFragment and RecommendInfoSitingFragment are being moved to `@ViewInject(id = ...)` together with `ViewInjector.inject(this, rootView)`.

I'm doing a straight one-for-one swap. I keep every field, its type and its resource id, and I make the inject call at the same point with the same arguments (`this` and `rootView`). I'm not going back to manual `findViewById` calls. That would work, but it would break from the pattern the sibling files now follow and would make this file longer than it needs to be. I also keep the inject call ahead of `updateRemarkLayout()` and `bindClickListeners()`, because both of them read the injected fields.

The main risk is that the new library behaves differently from the old one, for example in whether it injects private fields or resolves ids against the root view the same way. That is probably fine, since the other fragments rely on it in the same way, but it's worth checking. I also need to drop the old import so nothing still points at `com.c.a`. A good check is to open the product details screen and confirm that none of the injected views are null: the exit button closes, the photo pager shows images, and the number picker responds. It should also confirm that the remark scroll layout update still runs without a null pointer.